The message overlay's buttons only open the plain login screen without telling it why. After "registration complete → continue", login should resume the unfinished registration. The sign-up action should go straight into sign-up. Users currently land on a generic screen and have to start over.

Right now `onRegistrationCompleteContinue` calls `loginActions.openLogin(popUpToCurrent = false)`. `showLoginScreen` calls `openLogin(withDarkBackground = true)`. Both pass only presentation options. The login screen decides what to do from its flags in a `when`: logout without completed registration shows a message; `isSignUp` calls `loginOrSignUp(true)`; plain logout calls `handleLogout`; `!isRegistrationComplete` calls `viewModel.handleIncompleteRegistration()`. The overlay sets none of these flags, so neither intent reaches that logic. I'll route both buttons through `navigateToLogin`, passing `isRegistrationComplete = false` for the continue button and `isSignUp = true` for the sign-up path. The login screen's existing dispatch then does the work.

The ordering in that `when` matters. `isSignUp` is checked before `!isRegistrationComplete`, so the sign-up call must not also mark registration as incomplete. It probably relies on `isRegistrationComplete` defaulting to true, which I still need to confirm. Dropping `popUpToCurrent` and `withDarkBackground` may change back-stack or background behaviour, so that needs a look too. Tests should check that continue ends in `handleIncompleteRegistration()` and that sign-up ends in `loginOrSignUp(true)`.